The language toggle in the settings screen works, but the local names in its click handler don't use the same vocabulary as the language option they belong to. That makes the handler harder to read next to that setting. The naming should be aligned, and the toggle's behaviour must stay exactly as it is.

Today the handler reads the language option's preference and negates isChecked into useEnglish. It writes that back with setValue, then picks either an English Locale or Locale.getDefault(). It sets that locale on the Configuration, and on N and later also through a LocaleList, before calling onConfigurationChanged. I want to rename useEnglish to systemLanguage and locale to systemLocale, probably to match how the option is described elsewhere. I'm not touching the logic or the existing comment. A rename is the whole job, so I'm not restructuring the flow or moving the locale choice into a helper.

Every use has to follow the rename: setValue, the ternary, config.setLocale, and the LocaleList constructor inside the SDK_INT check. The comment still says a checked state forces English, so the meaning of the boolean doesn't move, even though its new name could be read the other way. I'll check that nothing else in the file refers to the old names. A test should pin down the behaviour. Toggling from unchecked should store true and apply the English locale, on both pre-N and N+ paths. Toggling from checked should store false and apply the default locale.